Code that looks for -lookups.xml files in the product model has no named list on the node loader interface that says which directories to scan. Those directories should be defined once, as the top-level product model folders scanned non-recursively, so the scanning code and the directory layout cannot drift apart.

The interface already defines ALL_TOP_LEVEL_PRODUCT_MODEL_DIRS, which holds the policy line, audit schedule, question set and product pattern folders, along with a note that productmodel/ has other sub-folders below these. The lookup-file scan needs its own named set of directories. For now that set is exactly the top-level one, and the scan does not recurse. I'll add PRODUCT_MODEL_DIRS as an alias of the existing array rather than copy its four entries. That way a folder added at the top level is picked up by the lookup scan too. A comment will state that the scan is non-recursive, so no one assumes the sub-folders such as coveragepatterns or offerings are searched.

The alias points at the same array object, so if a caller changes one it changes the other. Callers should treat both as read-only. The loader code that finds lookup files still needs checking to confirm it reads the new constant. A test should check that lookups files in each top-level folder are found, and that files sitting only in nested sub-folders are not.